The onboarding step content that builds the final "ready" step uses names that say the wrong thing. The constructor argument `stepIndex` and the fields `onPermissionsAction`, `settings` and `scopeState` do not describe what they hold. Inside the ready step, the callbacks handed to `ReadyStep` are called `openPermissions`, `openDeviceAdmin`, `savePin` and `openStart`, and one comment calls the VPN request a "device admin detail" callback. Anyone reading this has to trace each object to learn which permission it asks for. I want every name and comment to match its real job, with no change in behaviour.

For the ready step, the code reads four flags from the UI state: accessibility, VPN, device admin and notifications. It then builds four memoized callbacks and passes them to `ReadyStep` in the same order as the flags. The first is a `StateAction` over `showAccessibilityDisclosure`. The second is a `PermissionLaunchAction` built from the context, the launcher held in `onPermissionsAction`, `vpnRequestTime` and `scopeState`. The third is a `LauncherAction` built from the animated scope, `deviceAdminLauncher` and the `DeviceAdminManager` held in `settings`. The fourth is a `TaskRunner(5, ...)` over `notificationPermissionLauncher`. Judging by the argument order, the second callback is probably the VPN consent request. Yet its local is called `openDeviceAdmin`, and its comment says device admin detail. The device admin activation sits in a local called `savePin`, and the notification request sits in `openStart`. None of this matches what the objects hold.

The field names have the same problem. `onPermissionsAction` is only ever used as the launcher for the VPN request. `settings` is a `DeviceAdminManager`. The constructor takes an argument called `stepIndex`, stores it as `scopeState`, and its doc comment says it only goes to `PermissionLaunchAction`. Its type is `d1_2`, which is unclear. Going by where it is used, it looks more like a tick that the VPN action bumps to force a refresh than a step index. I'm treating that as my best reading, not as certain.

I could add comments beside the existing names and leave the names alone. But the wrong names are what readers and later edits would copy, and a comment next to `savePin` saying "actually device admin" just makes two sources that disagree. So I'm renaming instead. The fields and constructor parameters become `vpnConsentLauncher`, `deviceAdminManager` and `refreshTick`. The four locals become `onShowAccessibilityDisclosure`, `onRequestVpn`, `onActivateDeviceAdmin` and `requestNotifications`, each with an intermediate name to match. I'm also fixing the comment that calls the VPN callback "device admin detail".

This has to be a rename and nothing more. The composer call sequence must stay exactly as it is. Each `K()` call, each `h(...)` key check and each `f0(...)` store keeps its order, because remembered slots are matched by position. The keys stay the same. The `StateAction` has no key. The VPN action is keyed on context and the launcher only. The device admin action is keyed on scope, launcher and manager. The notification action is keyed on its launcher only. The `24576` flags passed to `ReadyStep` stay unchanged.

The constructor keeps its parameter order and types, so positional callers should not need any change. Code that reads the fields by name would break, though: `onPermissionsAction`, `settings` or `scopeState`. That still needs a look across the project. Any such reads have to move to the new names in the same step.

Tests should show that behaviour is unchanged. `ReadyStep`'s second callback should go to the VPN consent launcher. The third should activate device admin through `deviceAdminLauncher` and the manager. The fourth should go to the notification permission launcher. The first should toggle the accessibility disclosure. A recomposition test should also confirm that the VPN action is rebuilt only when context or its launcher changes, and not when `vpnRequestTime` or `refreshTick` alone changes.